FunctionObserver is a raw Observer that takes an untyped Function1 and receives values as plain Object. When LiveData observers are registered through it, the value type is lost, which forces unchecked casts and raw-type warnings at call sites. It should carry the observed value's type.

Right now FunctionObserver implements the raw Observer and FunctionAdapter, stores a raw Function1, and overrides onChanged(Object). It forwards each value to function.invoke without any type information. So a caller that observes, say, LiveData of a specific type gets no compile-time check that the lambda matches. The Kotlin siblings HomePageFunctionObserver and ProFunctionObserver are moving from Any? to a type parameter T in the same way, so this class should match them.

I'll add a type parameter T and implement Observer<T>. The field and constructor parameter become Function1<? super T, ?>, so a lambda written for a supertype of T is still accepted and any return type works. onChanged then takes T. The null check in the constructor and the FunctionAdapter delegate stay as they are. Raw users still compile, only with warnings. Call sites should probably be checked for unneeded casts. A test should show that a typed lambda gets the exact emitted value.